The view holder that StickerPagerAdapter uses for its refresh row is named ItemViewHolder2. The name says nothing about its purpose, and similar numbered holder and listener names across the adapters are hard to tell apart. Give these classes descriptive names so the code is easier to read and maintain, with no change in behavior.

In StickerPagerAdapter, view type 2 inflates mm_view_refresh_item, wraps the view in an ItemViewHolder2, and looks up btnLoadMore. In onBindViewHolder, an instanceof check on that holder sets a ClickActionListener with action 19 on the item view. The holder has no bound views of its own. It only marks this row as the pager's refresh item, so I am renaming it PagerRefreshViewHolder. The inflation, the listener and the action code stay exactly as they are. It is a pure rename, not a restructuring. I keep the instanceof dispatch because other holder types in this adapter still branch on it.

The same cleanup covers other numbered classes: ImageCardHolder2, ItemViewHolder3/4, ItemLongClickListener2, ImageLoadListener2, FontListViewHolder2 and Logger2. Each of them needs every reference and comment updated, for example in SymbolAdapter, InfoAdapter, MenuAdapter and AppCardAdapter. Any remaining use of the old names elsewhere in the project still needs a check. A successful compile is the main test, and tapping the refresh row should still trigger action 19.